Several adapters and fragments carry throwaway locals that only copy or hold a value once: a copy of the category made only for a click listener, an unused notification type, and single-use inflater, view and task variables. Remove this clutter without changing behaviour.

In the home adapter's binding code, `category` is copied into a final `categoryCopy` only so the "view all" click listener can read it. The listener uses `categoryCopy.smsId` when the category is present and passes 1 when it is missing. I want the listener to read `category` directly. That only compiles if `category` is final or effectively final, so I still need to check whether it is reassigned anywhere after its initial assignment. If it is, the copy has to stay. The null branch and the fallback of 1 stay exactly as they are.

The related files get the same kind of tidy-up. In the notification adapter, `int type=n.type` is never read, so it goes. `inflater2`, `rootView` and `fetchTempletsTask` are each used once and can be inlined. The progress dialog still inflates from `activity`. A manual check should confirm that "view all" opens with the category's smsId and with 1 when there is no category.